The home user grid fragment refers to its list adapter, item list, lazy holders, supplier classes and subscription handle through short, opaque names such as h_2, f_2, e_2, l_2 and b. It calls their methods as f, h, c and b. Nobody can tell from reading it what registers a row type, what sets the list or what cancels a request, and it no longer matches the other list fragments that are moving to the libraries' own names. The fragment should read in terms of the real multitype, Kotlin and RxJava APIs with no change in behaviour. The banner image, a local mipmap resource, should also load through the image utility's resource path.

Today the fragment keeps its adapter in an `e_2` field built by `f_2.a(AdapterFactory.FACTORY)`. `getAdapter` casts the held value to `h_2`. The user-card adapter sits behind a second `e_2` fed by `UserAdapterSupplier`. Both supplier classes extend `l_2`, implement `a` and expose `c()`. Rows live in an `l.a.a.f_2`, which `setupViews` hands to the adapter through `h(items)` after registering each bean class with `f(...)`. The subscription is a `b`, and `onDestroy` calls `b()` on it when it is non-null. None of these names says what it is, which makes the fragment hard to review. I also need its types to line up with the sibling fragments, such as the followed-users one, Discover and call records, which now use `MultiTypeAdapter`, `Items` and `DisposableObserver` by name.

I'll map each opaque name onto the public API it plays the role of. The adapter becomes `MultiTypeAdapter`, and its `f` and `h` calls become `register` and `setItems`. The row list becomes `Items`. The lazy holders become `Lazy` built with `LazyKt.lazy`. The supplier classes become `Lambda` subclasses implementing `Function0`. The subscription handle becomes `Disposable`, and its `b()` becomes `dispose()`.

I considered replacing the lazy holders with plain field initialisers, or dropping the supplier classes for lambdas. I'll keep the lazy shape because the user adapter is built with the hosting activity at the moment the supplier runs. Building it in a field initialiser could happen before an activity is attached. The rename keeps that timing exactly as it is, and the work stays a readability pass rather than a behaviour change.

Some details have to hold. The supplier's overriding method must be named `invoke`, because that is what `Function0` declares and what the lazy holder calls. Keeping it as `c()` would leave the interface method unimplemented. Both suppliers still call `super(0)` for a zero-arity function. The comment on `items` says the span lookup holds the same list, so `items` is only ever changed in place with clear and addAll. That means `UserSpanSizeLookup`, `createLayoutManager` and the field must all take `Items`, or the shared reference breaks. `submitItems` builds a fresh `Items` and copies it in, which stays as it is. The null guard around `dispose()` in `onDestroy` stays, since the request may never have started.

For the banner, `initBanner` passes a mipmap id, and `bannerImage` is null when `root` is null. I'll switch the load to the image utility's resource-specific entry. I still need to confirm that it takes a context, a possibly-null view and a resource id, and that it tolerates a null view the way the current call presumably does. The click listener stays behind its existing null check. Elsewhere, the sibling fragments and the shared list base need the same renames in step, because `ListFragment`'s adapter field is used with `register` in the call-record fragment. The build needs the multitype, RxJava and Kotlin stdlib types on the classpath under those names.

Tests should pin down a few things. The project must compile with every caller updated. The span lookup should return one column for a user card and the full span count for the banner, loading and footer rows. Each registered bean class should bind without a "no binder" failure. `onDestroy` should not crash when no request was ever made. Paging should still leave exactly one trailing loading or footer row.